The playlist change listener still imports Playlist and Song from an old package, while the rest of the app is moving to one shared model package. The listener's callback should also use a name clearly distinct from other listeners' generic onChange callbacks.

Right now the listener imports Playlist and Song from telvorix.visualplayer.data. It keeps a tag, defines the flag constants SONG_ADDED and SONG_REMOVED, and declares an abstract onChange(Playlist, Song, int). Other code now imports Playlist and Song from models, so this class has to follow or its callers will see two incompatible types. The name onChange is also a problem. OnIntChangeListener uses onChange(int) for index updates, and two unrelated callbacks with the same name read poorly, especially in anonymous classes. Renaming ours to onPlaylistChanged makes each override say what it handles.

I'll change only the imports, the method name, and the Javadoc that refers to the method. The tag constructor, the flag values and tag-based equality stay as they are. Every subclass has to rename its override, for example the anonymous listener in PlaylistsRecyclerAdapter. Because those overrides use @Override, any I miss will fail to compile. I still need to check the code in App that dispatches to listeners and make sure it calls the new name. A test should confirm that a registered listener receives onPlaylistChanged with the right flag, and that two listeners with the same tag still compare equal.